The file-size formatting helper works, but its parameter and locals have meaningless one-letter names such as j, d and strArr. This makes the unit-scaling logic hard to read and review. The names should describe what they hold, and the output must not change.

Today formatFileSize takes a long named j and returns "0 B" for zero or negative input. Otherwise it copies the value into a double d and computes an index from the base-1000 logarithm. It divides by the matching power of 1000, formats the result with the "#,##0.##" pattern, and joins it to a unit from strArr with a space. The local called log10 is especially confusing because it sits beside calls to Math.log10 but actually holds a position in the unit table. I rename the parameter to size, the array to units, the double to value and the index to unitIndex. I leave the arithmetic, the unit list (B through EB) and the concatThreeStrings call alone, so this stays a rename only.

Because a long cannot exceed the EB range, the index still stays within the seven-entry table. Callers bind by position, so renaming the parameter should not break them. A test should pin the current strings for zero, a negative value, a sub-1000 value, a value at a unit boundary and a fractional value, so any behaviour drift shows up.